The "already provisioned" check in the push provisioning helper compares the incoming status against a decoded marker string. If that marker decodes to an empty string, a genuinely provisioned status never matches, so the helper misreports the card. The check should fall back to a configurable app-level value instead.

Right now the helper decodes a marker string into secondOut, interns it, and returns VPProvisionStatus.AlreadyProvisioned only if value equals that string exactly. The offsets and length passed to decodeString are computed inline, partly from maxVolume.compareTo(0.0f). If the decoded result is empty, a provisioned status can never match, and the method goes on past that check as if the card weren't provisioned. I'd rather not touch the decoding or the length arithmetic, since that logic is unclear and used elsewhere. Instead I'll wrap the interned result in AppBootstrap.settingIfEmpty, which probably returns the string resource R.string.wallet_status_provisioned when the decoded value is empty and otherwise passes it through unchanged.

This needs the AppBootstrap import and the app's R class. settingIfEmpty must exist and be able to resolve resources at this point, which likely means the app context is initialised before the helper runs. That still needs a look. The resource string also has to be defined. A test should cover both cases. With a non-empty decoded marker, the behaviour stays exactly as today. With an empty one, a status equal to the resource value yields AlreadyProvisioned.